Launcher tests share a Robolectric sandbox, and each one leaves its PlatformActivity running after it finishes. Those leftover launchers keep waiting on the app's process-wide screen starter. They can then take screens that a later test's launcher is meant to open, which makes those tests order-dependent. PortalAuthTest currently avoids this only by using a separate sandbox. Each test should end with its launcher closed, so that test classes stop interfering with one another and no class needs its own sandbox.

Right now LauncherPageTest builds its PlatformActivity in setup with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It never keeps the controller, so nothing ever tears the activity down. AppStartTest and DeeplinkDeliveryTest do keep the controller, but they too leave the activity running. PortalAuthTest's doc comment explains the consequence: launchers left running still wait on GoPlatform's screen starter and grab screens meant for the current test. That is why PortalAuthTest was given a distinct instrumentedPackages setting, which forces a fresh sandbox. Isolating a sandbox per victim class is a workaround that every new class would need, so I'd rather fix the leak at its source.

I will keep the ActivityController in a lateinit field and add an @After method that calls pause().stop().destroy(). Destroying the activity should release whatever it holds on the screen starter. This is probably tied to the activity lifecycle, but that still needs a check. AppStartTest gets the same change. In DeeplinkDeliveryTest, startReadyPage may or may not run in a given test, so there the controller is nullable and closed with safe calls. With all three fixed, PortalAuthTest can drop its instrumentedPackages setting and the explanation in its comment. The check that matters is PortalAuthTest passing when it runs in the shared sandbox after the launcher classes.